The replacement screen styles its rounded views through their delegate using methods with unclear one-letter names: `a(...)` for background colour and `d(...)` for stroke colour. Another screen uses long names such as `setCornerRadiusBottomLeft`. The rounded-view delegate should expose one readable naming scheme, and every caller should use it. Behaviour must stay exactly the same: the organ and status filter buttons highlight when their picker opens and reset when the shared dialog closes, and the remind/report button keeps its blue or outlined look. Readable names matter because nobody can tell what `a` or `d` do without digging into the delegate.

Right now `ReplacementActivity` calls `getDelegate().a(color)` on `rflSelectOrgan`, `rflSelectStatus` and `rtvRemind` to set the fill colour. It calls `getDelegate().d(color)` on `rtvRemind` to set the outline colour. The meaning shows only from context. The fill becomes `newPrimary_color` when a picker opens, goes back to `transparent` in the shared `onDismiss`, and in the remind item switches between blue `#0097EE` and `transparent`/`center_color`. The delegate API is being renamed to descriptive setters: `setBackgroundColor`, `setStrokeColor`, and the shortened corner names like `setCornerRadiusBL`/`setCornerRadiusBR`, which `PartyAffairsFragment` moves to. So this file has to follow, or it stops compiling.

I'll do a plain one-for-one rename: every `a(...)` becomes `setBackgroundColor(...)` and every `d(...)` becomes `setStrokeColor(...)`. I won't touch the arguments, the order of calls, the `setSelected` calls or the dialog wiring. I could add wrapper helpers in the activity or keep the old letters as aliases on the delegate, but that keeps the unclear names alive and leaves two ways to do the same thing. One consistent API is the point of the change. Before renaming, I need to confirm that `a` really is the background-colour setter and `d` the stroke-colour setter in the delegate. A wrong mapping would compile and quietly swap fill and outline.

The tricky part is the shared `onDismiss`. It resets both buttons because either picker may have opened the dialog, so both `rflSelectOrgan` and `rflSelectStatus` must get the renamed call there, not just one. In the `!isMine` branch, background and stroke both use blue `#0097EE`, so mixing the two calls up there would be easy to miss when looking at the screen. Other users of the delegate's old one-letter or long corner names elsewhere in the project probably need the same sweep. A project-wide search for `getDelegate().` is the way to find them.

A test, or at least a manual check, should confirm three things. Opening each picker tints its button with the primary colour and selects it. Closing the dialog returns both buttons to transparent and unselected. The remind button shows a blue fill and blue stroke with "提醒" when the item is not mine, and a transparent fill with a `center_color` stroke and "上报" when it is. If the delegate exposes its current colours, a unit test on the delegate can read back the background and stroke values after each setter.